Parcel tracking, the payment-success screen and the festival web page are leaving the app, but the suite still expects them. One test opens the tracking route and looks for the carrier and its steps, one action check expects the "no tracking found" reply, and other tests open the pay-success and festival screens. The suite should describe only the order behaviour that stays: opening an order's detail from its list row, and the status rules behind cancel, receive, delete and re-order.

Right now `trackingOpensByItsRouteWithTheParcelsSteps` logs in and routes to "/order/order_logistics" with an empty `Bundle`. It lays out `LogisticsOrderActivity` and checks for "UPS", the Oakland departure line and the Maple Home pickup. `orderActionsFollowTheOrdersStatusAndOwner` also asks `orders().getOrderLogistics` for express_sn 1Z9W2F450393681520 and expects "No tracking found for …". Once the tracking screen and its lookup are gone, both checks have nothing to run against and probably stop compiling. The same holds for the pay-success test in the payment tests and the festival page test in the web page tests.

I delete the tracking test and only the one tracking assertion. The cancel, receive, delete, missing-order and stock checks stay exactly as they are, because those rules don't change. I could instead write a test that the route no longer resolves, but pinning an absence says little and would tie the suite to the router's fallback. Dropping the coverage is cleaner. With the route test gone, `Bundle` has no other use in this class, so its import goes, and the class comment no longer mentions tracking. `Activity` and `View` are probably still used by the detail test, so I leave them. In the web page tests `ARouterUtil` loses its last use and its import goes with the festival test.

I still need to look at whether `orders()` in `OrderSteps` is used anywhere else, and whether any other test still touches the removed routes or activities. The tests that remain should keep pinning the exact status messages, since those are the rules the order actions still rest on.